When Android re-creates the country picker screen, for example after a configuration change or process restoration, the picker is rebuilt without its country list and can crash or show nothing. The re-created picker should display the same countries, in the same order, as the list the phone-number screen uses, so that tapped rows still map to the right country.

Today CountryPickerFragment only gets its countries through a constructor that keeps the caller's list reference. The system re-instantiates fragments through a public no-argument constructor. There is none, so re-creation fails. Even if one existed, countries would still be null when onCreateView builds the CountryAdapter. I could pass the list through arguments as a Parcelable or Serializable. That would require CountryPhoneCode to support it, and it would copy the list, which breaks the reference-sharing the class comment relies on.

Instead I add an empty public constructor. In onCreateView, when countries is null, I reload the list with JsonHelper.parseCountriesPhoceCodes(getActivity()). That is the same file CHPhoneFragment's list probably comes from, so order and row positions should match what CountryItemClickListener reports. The normal path keeps using the passed reference untouched. I still need to check that the listener's target survives re-creation and that CHPhoneFragment indexes the same parse result. A test should re-create the fragment and assert that the adapter is non-empty and that row positions map to the same countries as the original list.